When an owner signs in on a fresh device and goes offline before the first sync pass runs, that device has no local row for the restaurant. Dishes saved offline then lack the row they depend on. Signing in should bring the restaurant's row to the device right away, so dishes saved offline are kept and pushed later.

Today the sign-in path in AuthRepository2 signs in to Supabase, records the admin sign-in, and logs "Session started successfully". The restaurant's row only reaches the device when the owner's sync pass runs. A dish saved in the gap between sign-in and that pass has no restaurant row to hang on. The sync test shows this: it has to poll the database until findRestaurant returns the row before it can take the server down. I will inject app.sync2.CloudSync and call ensureRestaurant on user.restaurantId right after the Supabase sign-in block. I prefer this to triggering a full sync from sign-in, because only the one row is needed, and I keep it out of the try/catch that swallows errors.

When a user has no restaurantId, the let skips the call. I still need to check that ensureRestaurant copes with being offline and does not fail the sign-in. Every place that builds AuthRepository2, probably the DI graph and any test fakes, must now pass cloudSync. The dishSavedOfflineOnAFreshDeviceIsKeptAndPushedLater test should drop its polling loop, stop the server right after signInAsOwner, and still find the offline dish kept locally and then pushed.